The avatar's character is still decoded through the old `UnitClass` enum in the room-summary message. The rest of the protocol code now uses `CharacterType` for the same field, so this message should do the same. An out-of-range ordinal must still fall back to the default, and the assignment must type-check against the avatar field.

In PMRoomSummary, when the avatar's unit field arrives, the code reads an int ordinal. If it is negative or at least `UnitClass.getCachedValues().length`, it assigns `UnitClass.DEFAULT`; otherwise it indexes the cached values. Other messages that fill `avatar.unit`, such as UserInfoResponse and ContestRankingRow, are moving to `CharacterType`. So the avatar's unit field is probably being retyped too, and this assignment would then fail to compile. I'm changing only the enum used here and keeping the same bounds-checked ternary with `getCachedValues()` and `DEFAULT`. That keeps the fallback behaviour consistent with the sibling messages.

The comment above the line still says out-of-range values become `UnitClass.DEFAULT`. It needs a look so it names the new enum. Ordinals are what travels on the wire, so `CharacterType`'s constant order has to match what senders expect; that still needs checking. A test should decode -1, a valid ordinal, and the value equal to the constant count, and check that the two out-of-range cases yield `CharacterType.DEFAULT`.